In NaturalOrdering.compare, the local variables are named comparable through comparable4. These names don't say which argument each one holds or which ordering branch it belongs to. The reversed branch swaps the arguments, so the numbered names make that swap hard to follow. Rename them so a reader can check the argument order at a glance, with no change in behavior.

compare switches on this.id. Case 0 casts left and right to Comparable, calls getClass() on both to throw on null, and returns left.compareTo(right). The default branch casts both, null-checks only left, returns 0 when both are the same reference, and otherwise returns right.compareTo(left). The arguments are named left and right, but the locals are comparable through comparable4. With those names, checking that the reverse branch really compares right against left means tracing the casts back. The names themselves can't show whether the argument order is correct. I'll name each local after its branch and side (naturalLeft, naturalRight, reverseLeft, reverseRight), so the swapped compareTo call can be read directly.

This is only a rename. The casts, the null checks, the identity shortcut and the call order all stay as they are, and the comments already describe that behavior. A similar rename of the probe index in the set's contains method goes with this. Existing tests should still pass. If tests are added, they should pin down that reverse(a, b) equals natural(b, a), that a null left throws in both branches, and that passing the same reference twice in the reverse branch returns 0.